Gun shots currently only have a test for hurting the first entity along their path. Nothing checks that a solid block between the shooter and a target stops the shot. If a projectile can pass through blocks, players behind walls get hit, which breaks cover in normal play. The wanted behaviour is that a block in the flight path stops the shot and the target behind it takes no damage. Shots without an obstacle should keep hurting their target, and fire-gun shots should still set it on fire. The guns test should pin all of this down.

The test helper shootAtTarget builds a level and places a shooter at the origin and a target five blocks away along z. It puts one round of ammo in the shooter's inventory, fires the gun from the main hand, takes the first GunProjectileEntity it finds, and flies it until it lands. The test then checks that the pistol's round hurts without burning and that the fire gun's round hurts and burns. No case puts anything between the two players, so whether the projectile stops on terrain goes untested. The projectile's hit handling probably needs a look, or a change, so that a block collision ends the shot before it reaches an entity further along.

I prefer to reuse the existing helper with a flag that optionally places a block in the line of fire. A separate test with its own setup would duplicate the spawning and flight loop. The wall goes at (0, 1, 3), between the players and one block up. I expect the shot to start near eye height, so a block at y = 1 should cover the path, but I still need to confirm the launch height and look direction. I use the mod's own POOPOOBLOCK as an ordinary solid block and set it with flag 3, matching how other tests place blocks. The blocked case asserts that health is exactly 20, meaning no damage at all rather than merely less damage.

The wall shot runs between the pistol and fire-gun cases. That depends on TestWorld.level() giving a fresh level each call, or the wall from the second shot would block the fire-gun shot. I need to check this. The existing call sites must pass false so their behaviour stays as it is. The comment above the test should also mention the new blocking rule.